The default alarm offset (1 h 30 min before the first lesson) and the default repeat time (20:00) are typed as bare numbers in several places: the preference screen, the ringer logic and the repeat scheduling. The time display format is also hard-coded. If anyone changes one of these values in only one place, the UI and the actual alarm behaviour will drift apart. Each default should be defined once and shared everywhere.

Right now PreferenceFragment reads HOUR, MINUTE, REPEAT_HOUR and REPEAT_MINUTE from sharedPreferences, with the literal defaults 1, 30, 20 and 0. RingerManager repeats 1 and 30 for the offset before the first lesson. RepeatManager repeats 20 and 0 for the repeat time. The fragment also formats the repeat summary with a hard-coded "HH:mm". Nothing is broken yet, because the literals happen to agree. But any edit to one of them silently creates a mismatch. The settings screen would then show one default while the alarm fires at another.

I'll reference shared constants on UntisAlarmApp: DIF_H, DIF_M, REPEAT_H and REPEAT_M. UntisAlarmApp already hosts PREFS and sharedPreferences, so the constants belong there, not in each class. For the time pattern I'll use FORMAT.TIME, which presumably has to yield "HH:mm", and I'll confirm that its toString does. The constants must keep the values 1, 30, 20 and 0, so behaviour stays identical. The comments in RingerManager and RepeatManager still describe those values. A test with empty preferences should pin this down: it should get an offset of 1:30, a repeat time of 20:00, and a summary of "20:00". I'll also grep for any other literal copies of these defaults.